The NectBox activation view model reads its navigation arguments by reaching into an internal field of SavedStateHandle, casting it to a raw argument map and calling an oddly named accessor. It also depends on a concrete internal state-flow implementation and refers to nested UI text classes by `$`-style names. This code is brittle, hard to read and fails to compile against the real library and UI types. It should use only the public SavedStateHandle, state-flow and text-resource APIs. The required-argument checks, their error messages and the resulting display state must stay exactly as they are.

Today the constructor gets an `ArgsHolder` from `savedStateHandle.ArtificialStackFramesUnsafe` and casts `holder.arguments` to a `Map`. It checks each required key (profileId, deliveryId, fullName, hasMultipleDocuments) with `containsKey` and reads the values through `savedStateHandle.m1(...)`. The companion is typed as a generic `ArgsCompanion`. The state is stored as a `StateFlowImpl`, and the result of `StateFlowKt.MutableStateFlow` is cast to it. The text objects are built as `TextResource$Resource` and `StyledTextResource$Styled`. These names tie the view model to internals: a field and accessor that are not part of the public SavedStateHandle surface, and a concrete flow class that callers should never need to see.

The fix is to talk to SavedStateHandle through its public `contains(key)` and `get(key)` methods. They do exactly what the map lookup and `m1` did: check for the key, then fetch the value. Once I use them, the holder and the repeated `Map` casts are no longer needed, including the second `sameArguments` alias, so `ArgsHolder`, `ArgsCompanion` and the `Map` cast go away from this class. I keep the companion local but type it as `NectBoxActivateFragmentArgs.Companion`. I could instead keep a raw map and wrap it in a helper, but that would still depend on how SavedStateHandle stores its values internally, which is exactly the fragility I want to remove.

For the flow, I declare the field as the `MutableStateFlow` interface and assign `StateFlowKt.MutableStateFlow(displayState)` directly, with no cast. The factory already returns that interface, so the cast only added a dependency on the implementation class. Anything that reads `stateFlow` expecting `StateFlowImpl`, such as the fragment that collects it, still needs a look and may have to be retyped to the interface. The text resources become `TextResource.Resource` and `StyledTextResource.Styled`, imported through their outer classes. This assumes those are nested classes in the UI component package, and I still need to confirm that their constructors match the arguments used here: a string id with an args array, and a resource with a highlight list and the `12` flags value.

The behaviour around the checks has to stay the same. A missing key still goes to `Buffer$$ExternalSyntheticBUOutline0.m` with the same "Required argument ... is missing" message. A null value still hits the "marked as non-null" or "does not support null values" message, and each is followed by `throw null`. The first two keys are still produced by `decodeString`. I pass its output to `contains` and `get` unchanged and don't try to interpret it. The `stateA`/`stateB` counter arithmetic and the `thirdTick % 2 == 0` branch have an unclear purpose. I only swap the map lookup inside that branch for `contains` and leave its structure alone, since reworking it is outside this task.

One edge case is that `contains` reports the key even when the stored value is null. That matches the old `containsKey` semantics, so a present-but-null argument still reaches the null-value message rather than the missing-argument one. The `hasMultipleDocuments` value is read as a `Boolean`. If a caller stored it as another type, the cast would fail the same way it did before.

Tests should build the view model with a SavedStateHandle populated from a plain map and a fake repository. For each required key, one case should leave it out and another should set it to null, and each should assert the matching message. With `hasMultipleDocuments` true, the test should check the open-shipment headline, description and button with drawable 2131231206. With it false, it should check the digital-letter texts, the styled description that highlights the full name, drawable 2131231205, and the delivery value when `getDeliveryById` returns a delivery and when it returns null.